In the task activity's binding class, the three booleans that record which tab is selected have names that contradict what they hold. viewModelIndexGetValue0 actually stores whether the index equals 1, and viewModelIndexGetValue1 stores whether it equals 0. Only the third one happens to line up. Anyone reading or changing how the tab backgrounds and text colours are chosen can easily wire the wrong tab. Each of these flags should be named after the index value it tests. Tab highlighting must behave exactly as it does today.

Right now the binding reads viewModel.index, unboxes it with ViewDataBinding.safeUnbox into an int, and computes three booleans by comparing that int with 1, 0 and 2, in that order. The booleans are named viewModelIndexGetValue0, viewModelIndexGetValue1 and viewModelIndexGetValue2. The trailing digit counts the order of declaration, not the value being compared. So "…0" means index == 1 and "…1" means index == 0. Those flags then pick the background drawable (bg_round_white or bg_transparent) and the text colour (task_tab_selected or white) for mboundView2, 3 and 4. The comments right next to them already say "== 1", "== 0", "== 2", so the names and the comments disagree.

That mismatch is the whole problem. The logic is correct: mboundView3 follows index 1, mboundView2 follows index 0, and mboundView4 follows index 2. But a reader who trusts the names would think mboundView3 is driven by index 0. The fix I want is to tie each name to the literal it compares against: viewModelIndexGetValueInt1, viewModelIndexGetValueInt0 and viewModelIndexGetValueInt2. I'll declare them in the same order the assignments run. The "Int" part makes clear the digit is the compared integer, not a position.

The code itself suggests another fix: keep the ordinal names and reorder the comparisons so that index == 0 is computed first. I'd rather not. That keeps the fragile habit of naming by position, and the next comparison someone adds would shift the meanings again. It would also move every use around for no gain. Naming by value stays correct however the statements are ordered. It also lets each ternary be checked against its comment at a glance.

Behaviour must not change. Every read and write of the three flags has to be renamed consistently. That covers the declarations, the assignments, the three branch blocks that OR bits such as 0x100L, 0x1000L, 0x10L, 0x400L, 0x40L and 0x4000L into the local dirtyFlags, and the six ternaries that set the drawables and colours. The comment there says those bits stay on the local copy and nothing below reads them. I'm leaving that handling exactly as it is, because this change only concerns names. A null index goes through safeUnbox, which probably yields 0, so the first tab would show as selected. Renaming doesn't affect that path, nor any index other than 0, 1 or 2, which makes all three flags false.

Nothing outside this method should need to change, since these are locals. I should still search the project for the old names in case a comment or other note refers to them, and fix any that do. The later block guarded by (dirtyFlags & 0x6L) doesn't use these flags, so it is untouched.

A test should pin the mapping rather than the names. With index set to 0, 1 and 2 in turn, only the matching view among mboundView2, mboundView3 and mboundView4 should get the selected text colour and the rounded white background. The other two should get white text and the transparent background. A value outside that range, and a null index, should give the same result as before the rename. This confirms that no flag was crossed while it was being renamed.